BoundCallbackAdapter has leftover clutter: local variables that read static fields and are never used, an import that only those reads need, and a cast on a value that already has the right type. This noise hides what each branch really does and draws unused-variable warnings. I want these spots cleaned up without changing any behaviour, in step with the same tidy-up in the other callback and runnable classes.

In the query branch, the code stores r_2.E in a local x that nothing reads. It then looks up the context id, runs the "SELECT 1 … LIMIT 1" query, and casts the result of r_2.s to Boolean before returning it. In the tracks-changed branch, it reads d0_2.n0 into n0 and never uses it. That read is the only reason the ec.d0_2 import exists. I'll drop both dead locals and the import, and return r_2.s(...) directly. This only compiles if r_2.s already yields something the method's return type accepts, probably a generic inferred from g0.n0_2.J, so I need to confirm that before dropping the cast.

One subtle point is that reading a static field can trigger class initialization. Removing the reads of r_2.E and d0_2.n0 could in principle change when r_2's or d0_2's static initializer runs. In the query branch r_2 is already touched through the store instance and the r_2.s call, so that concern is probably moot there. For d0_2 I should check that nothing depends on it being initialized at that point. A test should pin that the existence query still returns true when a matching row exists and false when the context has no stored id, and that onTracksChanged still gets listener.h and the track groups.